Opening a playlist's context bottom sheet from the my-playlist detail screen goes through a navigation direction name that no longer matches what the navigation graph generates. The detail screen should open the same playlist context sheet, with the playlist and its item contents in order, using the current global action.

Right now MyPlaylistNavigateAction reads the detail from myPlaylistDetailViewModel and returns early if it is null. Otherwise it navigates on the activity's nav_host_fragment controller through PlaylistCtxDirections.PlaylistCtxAction. It passes detail.myPlaylist and the item contents flattened into an array that keeps playlist order. The directions class for the playlist context sheet has moved to a global action, so its factory is now ActionGlobalPlaylistCtxBottomSheetDialogFragment. PlaylistDetailNavigator is switching to that same entry, and MyPlaylistNavigationAction is switching search navigation to MainNavDirections.SearchDirections. The old name probably no longer resolves.

The fix is only to call the new factory with the same two arguments. The null guard and the order-preserving map over myPlaylistItemList stay as they are. Both entry points should reach the bottom sheet through one global action rather than separate per-screen directions. I still need to check that the graph's argument types still match MyPlaylist and the contents array. A test should pin down that navigating with a loaded detail reaches the playlist context destination with the contents in item order, and that nothing happens while the detail is null.